The fragment view binders call their view lookup and cast helpers from several different home-grown utility classes. This one imports viewbinding.ViewBindingUtils, while others use bindingsupport.ViewBindingUtils or viewbinding.ViewUtils. These classes are duplicates of the same lookup-and-cast job, and keeping them consistent, or even getting every binder to resolve, is fragile. ForcastFragmentTab's binder should use the same helpers as the rest of the app, the ones ButterKnife provides. Each field must still bind to the same view id, with the same type and the same error text, so the screen behaves exactly as it does today.

ForcastFragmentTab_ViewBinding's constructor assigns eight fields on the target: ListFragmentWithTabTab, ListFragmentWithTabs, ListFragmentWithTabVp, progress, ListFragmentWithTabShadow, web_view, native_view and loader. Each comes from a findRequiredView call on the source view with an R.id constant and a "field '...'" description. All but the shadow are then passed through castView with the expected class: TabLayout, ConstraintLayout, ViewPager, LinearLayout, WebView and ProgressBar. Both helpers come from ViewBindingUtils in a package called viewbinding. The unbind side is not part of this work. The class comment says unbind only nulls the fields because there are no click handlers.

The problem is where these helpers live. Sibling binders reach for the same two operations through different classes. CommentFragmentWithTab_ViewBinding imports bindingsupport.ViewBindingUtils, TableFragmentMain_ViewBinding imports viewbinding.ViewUtils, and ScorePlayerActivity_ViewBinding imports viewbinding.ViewBindingUtils like this file. The call shapes are identical across all of them, so these are probably parallel copies of one utility. Depending on which package actually sits on the classpath, some binders probably fail to compile. Even if they all compile, the copies can drift apart in behaviour.

The classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView and castView taking the same arguments: the view, the id, a description and, for the cast, the target class. I point every binder at that one class. I am not consolidating the home-grown copies into a single local helper, because that keeps a private duplicate of code the project already depends on. I am also not moving to Android's generated view binding, because that would mean rewriting the fragments, not just the binders. Switching to Utils is a mechanical swap: replace the import, keep every argument unchanged. Utils lives in an internal package, so it is meant for generated binders. That matches what these classes are, and the same choice is being made in the sibling files.

Every id and description string stays exactly as it is. That includes the deliberate mismatch where loader is bound to R.id.sport_progress_wheel rather than an id named after the field. It also includes the shadow field, which stays a plain View with no cast. The existing comments about those two cases still hold. I leave ScorePlayerActivity's "method 'onBack'"-style descriptions alone for the same reason. The error messages a missing view produces should only change to the extent that Utils words them differently from the old helper, and that still needs a look.

Beyond the four binders I know about, any other class importing viewbinding.ViewBindingUtils, viewbinding.ViewUtils or bindingsupport.ViewBindingUtils has to move too. GeneralNewsListFragment_ViewBinding is mentioned in a comment here and is a likely candidate. After the sweep I search for remaining references to those packages. If nothing uses them, the helper classes can probably be deleted. I also confirm the ButterKnife dependency actually includes the internal Utils class at the version the project uses.

A test should inflate the fragment's layout, construct the binder against it, and assert that each field is non-null and of the expected type, with loader resolved from sport_progress_wheel. A second case should remove a required view and check that construction fails with a message naming the field, so the description strings are proven to flow through. Finally, a test should confirm that unbind clears the fields.